BufferedPanel and its sibling buffered containers decide whether a child is lightweight by inspecting its AWT peer. That relies on the deprecated getPeer() and the internal java.awt.peer package, which newer JDKs no longer expose. The code should stop depending on them and still build on current Java.

Right now BufferedPanel checks whether a child's getPeer() is an instanceof LightweightPeer in two places. It does this in remove(int), where the removed child is kept as lwChild so its area gets repainted. It does it again after add, where a visible lightweight component gets repaint(). Both checks drag in java.awt.peer.LightweightPeer and getPeer(), and those are gone from the public API on newer JDKs. Component.isLightweight() is the public way to ask the same question, so I use it in both spots and drop the import. I would rather not wrap the old call in reflection, because that keeps the dependency alive.

One edge case: isLightweight() returns false for a child that has no peer. A null peer also fails the instanceof check, so behaviour should stay the same there. BufferedApplet, BufferedFrame, BufferedDialog, LWMenuBar and the coordinate-walking utility need the same edit. In LWMenuBar, the getPeer() == null test becomes !isDisplayable(). A test should check that removing and adding a lightweight child still repaints, and that heavyweight children do not.